The BatteryState model carries fields nobody uses: current and voltage meter sources, max, min and warning cell voltages, each with a setter. They clutter the class and suggest data we don't really track. Trim the model back to the battery values actually in use.

BatteryState currently exposes public fields with setters for amperage and several other values. Beyond amperage it also holds currentMeterSource, maxCellVoltage, minCellVoltage, voltageMeterSource and warningCellVoltage, each with a trivial setter. As far as I can tell these are leftovers that nothing populates meaningfully or reads. Keeping them means every consumer has to guess whether they carry real data. I am deleting them outright rather than deprecating them, because a plain data holder gains nothing from a transition period.

The catch is that the fields are public. Before deleting, I need to search the project for callers of the five setters and direct reads of the fields, probably in whatever parses incoming battery messages or maps them into this class, and fix those too. Serialization or reflection-based mapping that expects these names also needs a look. Amperage and whatever precedes it stay as they are. There is little behaviour to test here. The build compiling cleanly is the main check, plus any existing tests that fill a BatteryState and assert the remaining values.